After a hobby is marked done for today, its card should not let the user mark it done a second time. Nothing currently checks that the done card hides the done button and refuses to swipe open its left side, so a regression could slip through and double-count.

In HobbyTest, once the done_btn tap runs, the test only checks the stored record: type HobbyStatus.Done, count 3, continuousDay 2. It then reloads the fragment through refresh() and settles. Nothing checks what the row looks like after the tap. The done action lives on the left side of the InteractiveLayout row, off the card face. If that side could still be swiped open, or the face itself carried a done_btn, a second tap would probably bump the count again. I expect the layout already hides it, so this is a test-only change. If the new assertions fail, the row code needs a look.

Right after the done tap, before the refresh, I take the row from main.rows<HobbyTodayFragment>().row() as an InteractiveLayout. I treat its last child as the card face and assert that findViewById(R.id.done_btn) returns null there. Then I swipe from 100f to 700f, the direction that would open the left side, and assert the state is still InteractiveState.Idel (unclear name, but that is the idle value). Checking the state, not just visibility, is what proves the side stays shut.